Tapping a commenter's avatar in the dynamic detail comment list still opens the old user detail screen. It should open the newer user info screen, the same as the rest of the app, so that people see one consistent profile page wherever they tap.

In Detail4CommentAdapter, the avatar click listener calls UserDetailActivity.start(mContext, obj.fromUid.toString()), which is the older profile page from the zme package. The rest of the newer ui4 flow probably already routes to UserInfoActivity in ui4.info, so this comment list is an outlier. I'll switch the import and the call to UserInfoActivity.start with the same context and the same string uid. That assumes its start signature accepts (Context, String), which I still need to confirm. I won't add a separate overload, and I won't wrap the old activity.

The nested reply adapter, DynamicCommentSunAdapter, and other comment adapters probably have the same old navigation and should be checked too. Once nothing references UserDetailActivity, it may become removable, but that is a separate decision. A test should confirm that tapping the avatar launches UserInfoActivity with fromUid as the user id.